The My Data screen has fallen behind the shared fragment, dialog and view model APIs, and it no longer builds against them. It still needs to show its title in the app bar and to ask for confirmation before deleting the account. Both the user's choice and the initial tap must reach the view model. Profile data should fill the four fields only while the view exists, and an empty (null) value must be ignored rather than crash or clear them. The screen should look and behave as it did before, now on the current APIs.

`MyDataFragment` still uses an older surface. It overrides `onBind`, calls `setupAppBar` with `appBarLayout`/`titleText`, and builds the delete dialog through `getViewContext().showAlertDialogWithDefaults`. It reports the dialog result through `onDeleteConfirmed`/`onDeleteCancelled` and collects `viewModel.data` in `viewLifecycleScope`. The collection is wrapped in an unclear `f_2.C(...)` call imported from `kotlinx.coroutines.flow`, so I can't tell what it filters. The sibling `EditPhoneFragment` is moving to `createBinding` and `setupToolbar` in the same effort. That tells me the base fragment contract has changed and this screen has to follow it.

I'll map each call onto its current counterpart rather than add adapters. `onBind` becomes `createBinding`, and `setupAppBar` becomes `setupToolbar` with `appBar`/`title`. The dialog moves to `showAlertDialogOnFragment`, called on the fragment itself, which also removes the `getViewContext` import. Its parameters are `positiveText`, `negativeText`, `positiveCallback` and `negativeCallback`. The callbacks route to the view model's `onConfirmDeleteUserClicked` and `onCancelDeleteClicked`. For the data stream I'll state the intent outright with `filterNotNull()` instead of the unclear wrapper. I'll collect in `viewLifecycleOwner.lifecycleScope` through the existing `collect` helper. That keeps the old view-bound lifetime without depending on the old `viewLifecycleScope` extension.

`data` probably emits null before the profile loads. Dropping those emissions means the fields keep whatever they last showed instead of being blanked or dereferenced. Each non-null emission still overwrites all four inputs. The delete click still calls `onDeleteUserClicked()` first, before the dialog opens. The click binding still goes through `LifecycleBinding(deleteUser, viewLifecycleOwner)`, so a recreated view doesn't leave a stale handler. Collection still stops when the view is destroyed, because it uses the view owner's scope and not the fragment's.

Outside this file, the view model needs the renamed callbacks, and `FragmentMyDataBinding` has to expose the views I touch (`appBarLayout`, the four inputs, `deleteUser`). `EditPhoneFragment` gets the same base-class renames, and its view model needs a Koin registration in the screens module. A test should check several things. Tapping delete calls `onDeleteUserClicked` and opens the dialog. Confirm reaches `onConfirmDeleteUserClicked` and cancel reaches `onCancelDeleteClicked`. A non-null emission fills the fields, a null emission changes nothing, and the title text appears in the toolbar.